The names in the tank game's code hide what things actually are. The counter of remaining air strikes is called `maxLives`, although it has nothing to do with lives. The player's firing routine is called `regen`. Shop upgrade rows are read through bare numbers like 0, 2 and 3. Anyone reading or testing the code gets misled. I want these renamed so they say what they mean, with no change to gameplay or save data.

In Base, the strike key (512) calls Bomb.strike() only while `GameCanvas.maxLives > 0`. Pickup case 9 raises that same field, but only while it is below 5. Bomb.strike() lowers it. So the field counts air strikes, and the tip text "空投支援上限为5" fits that cap. The method `regen()` does not regenerate anything. It fires a shell and starts the reload, so it should be called `fire()`. It also uses `getUpgradeLevel(0)` for damage and `getUpgradeLevel(2)` for reload time. Shop.reset uses `getUpgradeLevel(3)` for ammo. These literals only make sense if you already know the shop's row order.

I'll rename the field to `airStrikes`. In GameCanvas, the unclear static ints become named row indices: `damageUpgradeIndex` = 0 and `tankUpgradeIndex` = 1, with matching names for the fire-rate and supply rows. Using fields is better than inventing new literals beside them, because those statics already exist and simply carry meaningless names. The fire-rate and supply indices must keep the values 2 and 3. Otherwise the shell damage, reload gap and ammo refill would shift. The `cutsceneLines` array becomes `tipLines`, since it sits beside the tip fields. Renaming `regen` means every caller also has to change, which I still need to check for.

Shop.save and Shop.load only change which field they write and read. The order and type stay as before, so existing saves still load. The tests that set or assert `maxLives` switch to `airStrikes` with the same values. The tutorial, wave, special-key and progress tests should keep passing unchanged in behaviour. That covers the strike count and the save round-trip.